The coroutine-scope code in the shopping list screen calls the opaque helpers N_2.b, N_2.a and e0_2.a. Nobody can tell by reading them that they cancel a scope, build a scope and pick the default dispatcher. They should call the standard kotlinx.coroutines API instead, so maintainers can read and check this code.

Today ResetOnDisposeEffect.runPauseOrOnDisposeEffect reads the current scope from the MutableState and passes it to N_2.b with a null cause. It then stores N_2.a(Sl.e0_2.a) as the new value. The way these are used matches cancel, the CoroutineScope factory and the default dispatcher. The same pattern appears in ShoppingListCoroutine, in the remembered initial scope in ShoppingListComposables, and across the DI providers and initializers. So I'm swapping in CoroutineScopeKt.cancel, CoroutineScopeKt.CoroutineScope and Dispatchers.getDefault() everywhere together, rather than adding a local wrapper. A wrapper would just be another unclear name.

The order of the two statements has to stay as it is. The existing comment says the cancel must see the old scope, and if setValue ran first the fresh scope would be cancelled. The Sl import goes away here. Other Sl helpers such as V0_2 and g_2 stay in use elsewhere. A test should pin down that after a pause or dispose the previous scope is inactive, and that the stored scope is a new, active one.